Loops over the program's block lists still declare their element as the broader Block type, even though the lists hold TableBlock2. In PitModeProgram, the diagnostic-ID loops for flex and touch blocks should use the lists' element type directly, consistent with the other block programs.

In PitModeProgram, getDiagnosticIDsForFlexBlocks and getDiagnosticIDsForTouchBlocks iterate _blocks with the loop variable typed as Block. They skip anything that is not a PitModeBlock or PitModeBlock2 respectively. Elsewhere _blocks and getBlocks() are List<TableBlock2>, so typing the variable as Block throws away the more specific type. That probably matters if Block is being narrowed or retired as the element type. The same retyping is happening across many other tables and connectors, and this file needs to follow suit.

I'm only changing the loop variable's declared type to TableBlock2. The instanceof checks and the casts stay as they are. Keeping the broader type would work for now but would leave a dangling dependency on Block. Behaviour doesn't change, since every element already is a TableBlock2. I should check whether the Block import is still used here and drop it if not. A test only needs to confirm that the diagnostic ID lists for flex and touch blocks are unchanged.